The calendar export currently writes the VCALENDAR stream through a custom line-writer wrapper and a charset taken from an unclear static field. The exported event file should be written with standard buffered output and an explicit UTF-8 encoding, so that non-ASCII event text comes out as UTF-8.

Right now the export block gathers events via AlarmHelper.getEventsHelper(...).getEventsMatching("", false) and wraps the output stream f$2 in an OutputStreamWriter whose charset comes from sf.OooO00o. It is unclear what that field holds, and that writer then goes into a LineWriter. I would rather build a plain java.io.BufferedWriter over the OutputStreamWriter and state kotlin.text.Charsets.UTF_8 outright. UTF-8 is what the calendar file format is expected to use, and naming it directly removes the guesswork.

The thing to check is that mq0.writeLn accepts a BufferedWriter. If its parameter is typed as LineWriter, or needs something LineWriter alone provides, this will not compile, so its signature still needs a look. Flushing and closing probably stay in the existing try block, but I should make sure the BufferedWriter gets flushed or closed, or the tail end (the footer) could be lost. A test should export an event whose title has non-ASCII characters, decode the bytes as UTF-8, and confirm the text round-trips. It should also check that the BEGIN:VCALENDAR header line comes first and that the footer is present.